Several list adapters and one activity have confusing or inconsistent local names: plural names for a single row item (such as `aparate` for one device), capitalised locals (`Retrageri`, `Mentenante`), and typos (`menetenante`, `ediObsFill`). The device filter loop also names its list two different ways. This makes the code harder to read and review. The names should be fixed with no change in behaviour.

In the device/location adapter, `getView` stores the current row in a local named `aparate`. That is the same name the filter uses for the list of devices, so a reader can mistake one item for the whole list. I'll rename it to `aparat` and update the two `setText` calls that read from it. In the filter, the loop bound is written as `RaportAparateLocatiiAdapter.this.aparate.size()` while the loop body calls `aparate.get(i)` without the qualifier. I'll use the bare `aparate` in both places so the bound and the reads are visibly the same name. Before I do that, I need to check that nothing named `aparate` inside the filter's scope shadows the adapter's field. If something does, dropping the qualifier would change which list sets the loop bound.

The same kind of cleanup applies in the other places. Single-item locals get lowercase names: `retrageri`, `ingredient`, `mentenante`. The `menetenante` constructor parameter and `ediObsFill` in the observations dialog are misspellings to correct. Each of these is a local or a parameter, so the renames stay inside the file. A test should confirm that each list still shows the same text in each row, and that filtering devices by id returns the same matches as before.